The video preview activity is hard to read. Local variables and parameters carry meaningless names such as jSONArray2, jSONObject, strArr, str, file2 and timeInmillisec1. Some code inside the inner export task reaches outer fields through a redundant Video_preview_activity.this qualifier, and the duration lookup declares a null variable only to assign it straight away. Maintainers want these places to read clearly, so the template parsing, command execution, duration lookup and export flow can be followed and changed safely. Behaviour must stay exactly the same: same JSON keys, same paths, same ffmpeg command, same progress handling.

The activity parses a template JSON object, jsonObj, into image details and static inputs, builds an ffmpeg command and runs it through AsyncFFmpegExecuteTask while a progress dialog tracks it. The logic is fine. The names are the problem. The static_inputs loop uses jSONArray2 and jSONObject. executeAsync takes a String[] called strArr. The duration code declares timeInmillisec1 as null and then assigns it on the next statement. getConvertedFile calls its directory file2. replaceTokens takes str. In the Exporting_video task, doInBackground(String... strArr) and onPostExecute(String str) give no hint of what the values mean.

I will rename for meaning only. The loop variables become staticInputsArray and staticInput, and the image loop uses images and image. The command array becomes command. The duration string becomes durationText and is declared where it is assigned, which removes the pointless null. The directory becomes dir and the template string becomes template. The async task parameters become paths and result. One could also fold the repeated getString("name") in the static input construction into a single local, or restructure the loops. I will not do either. Keeping each statement's shape identical makes the rename easy to review and rules out any change in behaviour.

Inside Exporting_video, which is a non-static inner class, Video_preview_activity.this.jsonObj, image_details and ReadFile can be written unqualified. Nothing in these methods shadows those names, so they still resolve to the outer activity's members. I have to be careful with the new local named image: it must not collide with any field the body needs. The body refers to image_details, all_picture_grid_adpt and jsonObj, none of which is called image, so the shorter form is fine.

Some edge cases stay exactly as they are, and the rename should not hide them. staticOutputName is still reassigned to staticInputs.get(0).path_name() on every pass. Long.parseLong still throws if the retriever returns no duration. The image loop still indexes the adapter list by i, so a shorter adapter list still throws into the catch and leaves image_details partly filled. The existing comments describing these points stay accurate.

The Utill interfaces and helpers get the same kind of cleanup alongside this: callback parameter names and the connectivity boolean expression are tidied. Those callers pass arguments by position, so no call sites in this file need to change. The executeAsync parameter rename does not affect callers either, since Java binds arguments by position.

Since nothing should change in behaviour, a test should pin down what the current code produces. Given a sample template, parsing it should yield the same image_details and staticInputs, with the same names, paths built from Utill.folder_name and File.separator, and the same prefix and postfix arrays. replaceTokens should map "{pythono}" to "overlay" and the other tokens as before. getConvertedFile should create a missing folder but not the file. A run against a known clip should still compute the duration in whole seconds and call ReadFile with Utill.camera_file's path after export. Compiling the project confirms that the unqualified outer references resolve.